The mine/order API layer cannot yet back the after-sale screens. There is no way to fetch refund reasons, have the server calculate a refund or exchange, submit an application, change its reason, get the return address, report a tracking number, confirm receipt, view or cancel an application. Users also cannot update an existing address in place, look up an activity order by id, upload an image, or get their JIGUANG IM login. These calls need to exist with the server's paths and payload shapes so the repository and screens can build the refund and exchange flow on them.

MineApiService is the Retrofit interface for account and order endpoints. Every call is a suspend function returning WanResponse or WanListResponse. Each uses @Body for JSON payloads, @FormUrlEncoded with @Field for simple key/value posts (logout is one), and @Path or @Query for identifiers. The address group can already create or edit through an id in the path with AddressNewOrEditParams and get back an AddressAddBean. Nothing in the interface touches after-sale, activity orders, file upload or IM credentials. That is the gap.

I'll keep to the conventions already in the file rather than add a second service or a raw OkHttp client. The repository already builds this interface through RetrofitManager, and it will import the new beans and params. So the refund and exchange flow only needs new suspend methods here plus the bean and param classes.

I split the payloads by shape. Calculation and application carry several fields, so they take JSON bodies. RefundCalculateParams holds order, sku, quantity and aftersale_type. RefundApplyParams adds the reason id, an optional description and an optional image list. Refund and exchange share these param classes because aftersale_type 3 marks an exchange. Their fields are snake_case, so Gson should map them with no extra annotations. The state changes are small form posts: reason change, express number, receipt and cancel. The exchange variants of express and receipt also send sku_id, which the refund variants don't. I should confirm that against the server before wiring the screens. Cancel is one endpoint for both kinds. The two detail calls put refund_id into the path and return RefundDetailResp and ExchangeDetailResp respectively.

A few spots need care. The reason list comes back as a WanResponse wrapping a BaseResponse of a list, which is a double envelope. I'm assuming that matches what the server sends, but it still needs a check against a real response. The new address update is declared as PUT on an absolute path with a leading slash, while the other new paths are relative. Retrofit resolves a leading slash from the host root and drops any path segment in the base URL. If the base URL has such a segment, this call will go somewhere else, so that needs a look. The receipt flag is a Boolean form field, which Retrofit sends as "true" or "false", and the server has to accept that form. The refund reason id is an Int on both sides, matching RefundReasonResp.id.

Upload takes a prebuilt MultipartBody as the whole @Body instead of @Multipart parts. That keeps the caller in control of part names, and the body supplies its own content type with the boundary. It needs the okhttp3.MultipartBody import next to RequestBody. The remaining calls are a plain GET for the activity order by id, returning OrderDataInfo, and one for the IM username and password, returning JIGUANGIMInfo. The repository and view models that expose these to screens still need to be written. The bean files are new.

A test against a mock web server should pin down, for each method, the HTTP method and resolved path. That includes the substituted refund_id and orderId, and the absolute address path. It should check that form calls encode refund_id, refund_reason_id, logistic_code, is_receipt and sku_id under those names. It should check that JSON bodies serialise with snake_case keys, and that the nested reason response and the detail responses parse into their beans.